When a MAFBooleanPreference is inflated from XML through the two-argument constructor, it ignores android:defaultValue. Its default stays false, so "restore default" always unchecks the box, even when the layout declares a default of true. Restoring should return the box to the default declared in XML.

Right now only the three-argument constructor of MAFBooleanPreference reads android:defaultValue from the AttributeSet, using getAttributeBooleanValue with the Android namespace and a fallback of false. The two-argument constructor, which is probably the one XML inflation normally goes through, only calls super, stores mContext and runs readStringValues(). It never sets defaultValue, so the field stays false and restore-default unchecks the preference regardless of what the XML says. The comment on the three-argument constructor already records this gap.

The fix is to add the same attribute read to the two-argument constructor, with the same namespace, attribute name and false fallback. Delegating to the three-argument constructor with a zero defStyle would also work, but it could change how the superclass applies style defaults. So I keep the super call as it is and just read the attribute. The one-argument constructor has no attrs and keeps false as its default, and the comment needs rewording to say only that constructor is affected. A test should inflate the preference with defaultValue="true" through the two-argument path and check that restoring the default leaves it checked. When the attribute is absent, the default should stay false.